Several Robolectric tests each wrap the shared wait helper in the same lambda: advance the main looper's clock by a fixed number of milliseconds, then check a condition. Across the Start test and the activity tests this is copied boilerplate. The helper itself should be able to move the clock forward while it polls, so each test states only its step and its condition.

Today `Host.waitFor` takes only a `BooleanSupplier`. It loops for up to 10 seconds, calling `idle()` on the main looper, checking the condition, and sleeping 20 ms between rounds. `idle()` runs only what is already due, so timers and animations never fire. That is why each caller first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n))` inside its lambda, with n being 100, 200, 300 or 600 depending on the test. I'll add an overload that takes a step in milliseconds and calls `idleFor(Duration.ofMillis(stepMs))` in place of `idle()`. The old signature delegates with a step of 0, which I take to behave like `idle()`; I'll confirm that in Robolectric. The polling, the deadline and the boolean result stay as they are.

In this file both waits lose their `idleFor` call: the splash wait keeps its side effect of capturing the next started activity, and the RecyclerView wait becomes a one-liner that keeps its child-count check. Both keep the 200 ms step. The other tests shrink the same way. Any `Duration` imports that are no longer used should go.